The teacher detail screen, and the other teacher, student and contact code around it, still takes `UserTypeEnum`, `ApplyFriendResult`, `Comment` and `CourseOnSale` from older places: the contact API module and the xycommon models and enums. These types now belong to the shared base service, under `com.pelneren.base.service`. The app should use that single set, so presenters, view models and adapters pass around the same types. Otherwise the old packages cannot be retired.

`TeacherDetailPresenter` currently imports `UserTypeEnum` and `ApplyFriendResult` from the contact API package. It imports `Comment` and `CourseOnSale` from the xycommon models. Inside the comment loop it also names the old `Comment` by its full package, `com.obvovik.xycommon.models.Comment`, so changing the import alone will not be enough. That loop reads `teacherComments.getAppraiseList()` into a `List<Comment>` and builds a `StuEvaluationViewModel` for each entry. The element type in the loop has to match whatever the list's declared `Comment` resolves to.

I am repointing the imports to `com.pelneren.base.service.enums.UserTypeEnum`, `com.pelneren.base.service.net.model.ApplyFriendResult`, `...net.model.teacher.Comment` and `...net.model.course.CourseOnSale`. I am also updating the fully qualified name in the loop. A typealias or a subclass bridging the old and new types is not an option in Java, and a partial move would leave two incompatible `Comment` or `CourseOnSale` types meeting in method signatures. So every consumer changes together: the comment view models, the on-sale adapter and view models, the flux actions, the recommend presenter, and the student and IM screens that use `UserTypeEnum`. One of those also moves `XYTimeHelper` to the mobile base utils.

`TeacherComments` and `TeacherInfo` stay in xycommon. `getAppraiseList()` probably has to return the new `Comment` as well, and I still need to check that. `ItemClassCourseViewModel` and `RecommendPresenter` must accept the new `CourseOnSale` and `ApplyFriendResult`. The moved types also need the same fields and enum constants as before. The test I care about is that the module compiles and that the teacher detail page still fills its evaluation list and on-sale courses from the same data.